The map fragment that lists nearby workshops has local names that hide what the code does. A parameter called showBottomLay actually hides the details panel when it is true. A variable called latLng holds a longitude. There are names like pMarketLatLng, cameraPosition1, contacts, cn and bottomlayoutdown, and the last one is also used for the slide-up animation. I'd like the names in this class to say what the values are, so the selection, marker and panel logic can be read and reviewed without tracing each variable. Nothing the user sees should change.

The fragment builds a list of ListDistance entries from ListStore.workshops. It formats each distance with "#.##" and sorts the list. It draws a marker per workshop and centres the camera on the entry at index size/2. When a place is selected, showPlaceDetails redraws the previous selection in red and fills the bottom panel. If the phone field contains commas, the numbers are split, reversed and shown through PhoneLinkAdapter. All of that works. The problem is how it reads.

The worst name is the last parameter of showPlaceDetails. It is called showBottomLay, but when it is true the method sets bottomLayout to GONE. A reader will take it to mean the opposite. I'm renaming it to hidePanel so the name matches the branch it controls. The method is public. Java parameter names are not part of the call site, so callers elsewhere in the project keep compiling and behave the same. I'd still search for other callers to make sure none passes true while relying on a misread of the old name. The comment says every caller in this class passes false.

The stored previous selection is read from p_iLat and p_iLan into latPlace and latLng. The second of those is a longitude, so it becomes previousLng. The first becomes previousLat, and the marker values become previousMarkerOptions and previousLatLng. That also removes the "Market" typo. The same block appears twice more in the marker click handler, using selectedLat and selectedLng. I'm giving those copies the same names so all three read alike. I considered pulling the three copies into one helper, but that is a structural change. This pass is about names only, so the change stays trivially reviewable.

The other renames follow the same idea. ld becomes item and cameraPosition1 becomes cameraPosition. In the marker loop, contacts becomes workshops and cn becomes workshop, with latText and lonText for the string copies. The split phone array becomes parts and the reversed list becomes phones. The animation locals become slideUp and slideDown. The old name bottomlayoutdown was used for both, and was wrong for the bottom_up one. The bare workshop.getName() and workshop.getAddress() calls do nothing with their results. I'm leaving them as they are, because removing them is outside a rename.

I need to watch for collisions. Before dropping the suffix from cameraPosition1, I'll check that the method around the list-click handler has no other cameraPosition in scope. The one near the size/2 centring is in the marker-drawing code. Inside that loop, a local named workshops takes the short name, but ListStore.workshops is always written qualified, so nothing resolves differently. In the click handler, the new previous* names sit in separate if blocks, so they don't clash with each other or with pos.

Since behaviour must not change, a test should pin the behaviour down rather than the names. Calling showPlaceDetails with true should leave bottomLayout GONE before the panel is refilled. With false, it should not be hidden up front. A stored p_iLat/p_iLan pair should produce a red marker at exactly that latitude and longitude, which catches any mix-up between lat and lng. Distances of 3.456 and 2.0 should still format as "3.46" and "2". A comma-separated phone string should reach the adapter reversed. Beyond that, a clean compile covers the scoping concerns.